Getting the app into a logged-in state in a StartTest test takes about ten lines of setup. The test has to seed the fake server, write the FIRST and loginPassword prefs, save a local Account, launch the app and wait for the member screen. Other tests that need to start from a logged-in phone account would have to copy all of it. The test suite needs one reusable way to start the app as an already logged-in phone user and get back the server's account record.

Right now storedPhoneAccountLogsInToTheMemberScreen does every step itself. It adds the account to app.server.store, gets the application context from RuntimeEnvironment, sets FIRST to false and stores loginPassword through SharedPrefsHelper, and builds an Account with the stored id and phone. It saves that Account with AccountDao, calls app.launch(), and waits up to 15000 ms for MemberActivity. Only the last two assertions, which compare accountKey and accountId with the server record, are specific to this test. The rest is fixture setup that belongs in AppDriver, which already owns the server, launch and waitFor.

I'll move the sequence into an AppDriver method that takes the phone and password and returns the stored JSONObject, since the caller needs it for its assertions. The steps and the timeout stay the same, so the test keeps checking the same behaviour. After the move, the test builds its SharedPrefsHelper from app.current instead of the application context. Probably both reach the same prefs, but that is worth confirming. The AccountDao, Account and MemberActivity imports then leave the test and go into AppDriver.